In the cart fetch callback, the local variable names in two places do not say what they hold, which makes the code hard to follow. In the analytics address-tracking branch, the cart used for the billing address is called "cost" and the one for shipping is "shipping". In the cart-errors branch, the names include "mFirst", "placeOrders", "placeOrder", "carriers", "mRealmList", and "context", though "context" holds the view model. Rename these locals so each name says what it holds, and keep behaviour exactly as it is. Readers can then tell the address-tracking and error-dialog logic apart at a glance.

This callback, CartFetchCallback, handles the result of fetching a Cart. In one branch, if the analytics object from the view model's context is not null, it reads the cart twice from CheckoutViewModel.getCart. It null-checks each read and pulls out the billing and shipping address ids. It null-checks those too and passes them to trackCheckoutAddresses. In the other branch, it reads the cart's errors. If the list is not null, it reads the cart again and checks that the list is non-empty. It then reads the cart a third time and passes the errors to showAttentionDialog, then returns. The logic holds together, but the names do not. "cost" and "carriers" are Carts, "placeOrder" and "mFirst" are error lists, and "context" is actually the CheckoutViewModel. Someone reading it could easily think "context" is an Android Context, or that "cost" is a price.

I am only going to rename things. For the address part I'll use billingCart and shippingCart. The string locals billing and shippingId already read fine. For the errors part I'll use errors, errorsCart and errorList, then viewModel, dialogCart and dialogErrors for the values passed to the dialog. The repeated getCart calls could be folded into a single read, since they probably return the same instance. I will leave that alone, though. The Intrinsics.checkNotNull calls are placed against each separate read. Merging the reads would move where a null failure can happen, and I have not checked whether getCart can change between calls. This is meant to be a change that leaves behaviour the same, and collapsing the reads is a different question.

There are no edge cases to worry about. Every call, null check, condition (size() > 0), cast to List and early return stays where it is. I need to make sure each renamed local is updated at every use in its own scope. I also need to make sure the new names do not shadow anything else in the method. cartCheckout is used just before the errors block and stays as it is. These are all locals, so nothing outside this method is affected.

No new test is needed for the renaming itself. If tests exist for this callback, they should still show the same results. trackCheckoutAddresses should get the billing and shipping ids from the cart. showAttentionDialog should be called with the error list only when that list is non-empty, and in that case the callback should return early.